The WebviewFragmentActivity interface has parameter names that don't describe what the methods take. setTitle and setSubtitle take a parameter called sharingImagePaths. setCallReady takes one called gCangoNmes. The attachment, post and upload methods have names and doc comments that describe arguments the implementations don't actually receive. This misleads anyone who implements or calls the interface, and it makes argument-order mistakes easy. The parameter names and javadoc should match what each argument really means. Method signatures and behaviour stay unchanged.

This interface is the contract between the webview fragment and its hosting activity, and several of its parameter names are wrong or unreadable. setTitle and setSubtitle both call their string sharingImagePaths, setCallReady's flag is named gCangoNmes, setCurrentChatLink takes replaceAll, and checkReadExternalPermission names its Context activity. The worse cases are the multi-argument methods. showCommentAttachmentDialog lists userId, commentId, postId and groupId. showMessageAttachmentDialog lists threadId and senderId. showPostFbDialog's javadoc says trailing ids target a page, post or group. sendImages2MyServer's javadoc talks about a thread id and presence data sent to the app's own server. These names probably don't match what the implementing activity does with the values, so I need to check the implementation and call sites to confirm the real meaning of each position.

Going by what the values are used for, I'm renaming positionally and keeping every type and order the same. The comment dialog takes url, message, link, imageUrl, title and caption. The message dialog takes commentLink, type, commentsNumber and imgUrl. showPostFbDialog takes message and link, then the existing four lists, then imageUrl, title, caption and desc; its javadoc should say those last four describe the link preview. sendImages2MyServer takes uploadAction, type and partnerId, with the doc explaining that type is "user" or "group". I'm also dropping the final modifier on showPostFbDialog's first parameter, because it has no effect in an interface declaration.

Java parameter names in an interface aren't binding, so renaming them doesn't force implementers or callers to change. Compilation and runtime behaviour stay the same, and no tests are needed beyond a build. It's still worth aligning the implementing class's parameter names so the two read consistently.